In the adapter, the field that holds the CallLauncher is still named dialogFactory, which is a leftover name suggesting a dialog factory rather than a call launcher. Readers are misled about what the object does. The name should match its type and role.

Right now DorteRioAdapter keeps a private CallLauncher in a field called dialogFactory. The constructor creates it, and the retrieve step later calls dialogFactory.executeCall2 with the activity, retrieve number, parked number, an empty string and null, which returns a DialogFragment. Because a dialog comes back, the old name made some sense, but the object really launches the call. Anyone reading the retrieve path would expect a factory class and go looking for one that does not exist.

I am renaming the field to callLauncher, matching its type, and updating its two uses: the constructor assignment and the executeCall2 call. There is no behaviour change, and because the field is private, nothing outside this adapter should reference it. The compiler will catch any use I miss inside the class, so a successful build is the real check. Existing tests of the retrieve flow should pass unchanged. I leave executeCall2 and CallLauncher's own API as they are, since renaming those would reach beyond this file.